Several click handlers across the app store the clicked view's id in a local named `i`, including the onClick of the inquiry chat activity. The name reads like a loop index and hides what the value is, which slows readers down. The local should be renamed so that it plainly says it holds the view id, and behaviour must stay exactly the same.

In the inquiry chat activity, onClick reads `v.getId()` into `int i` and compares it against the view ids in turn. `R.id.iv_close` hides `inquireMenuView` and stores false under `AppConstants.KEY_PREFIX + inquireId`. The chat action ids go to `handleExtendAction` with their labels. `btnAddMessage` toggles the soft keyboard. Nothing is broken. The only problem is that `i` suggests a counter, so I want to rename it to `id`. A name like `viewId` would also work, but `id` is short, describes the value, and reads naturally next to `R.id.*`.

To keep the code consistent, I'll make the same rename in the other click handlers that use the pattern, including the expert chat activity, the hospital and department pickers, the completed-options fragment, the remote-clinic doctor list, the prescription screens and the online-clinic search. In each method I have to catch every use, including compound conditions such as `llEachDose || etEachDose`. I also need to check that no `id` field or parameter in these classes gets shadowed by the new local. This is a pure rename, so I won't add a new test. Existing click-path tests, if there are any, should pass unchanged.